The parameter names in the MainNavigationView interface are misleading and no longer match what the methods do or what their implementations call them. showHome's flag is called toReset here and isAnimated on the tablet activity, savePartsDataPermanently takes a "pageNum" that is really a PSO number, and getWholegoodsContent, showInitialQuality and showQuestionnaireFragment carry names that describe other values. Typos such as dialogTitile and popUpTile, and comments explaining redundant modifiers, add noise. The interface and its implementers should use one set of accurate names, so readers can tell what each argument means, with no change in behaviour.

MainNavigationView is the contract that LoginBridge, MainActivity and MainActivityTablet implement, and its parameter names have drifted from what the values are. The clearest case is the parts search: searchOnline and savePartsDataPermanently name their int pageNum, yet MainActivity's savePartsDataPermanently writes that value into the pso column of PartsHistory and skips it when it is 0, and its own comment speaks of one row per PSO. A reader seeing pageNum would assume paging. The boolean on showHome, showD2d and showTrackTraceParts is toReset, toForce and actStandStructure in the interface, while MainActivityTablet calls it isAnimated and passes it straight on to show(fragment, flag). Four names for the same kind of flag is the real problem, and I want one, addToBackStack, that says what show probably does with it.

Since Java ignores parameter names for overriding and for binary compatibility, none of this alters behaviour or callers. That is also why I am dropping the comments that explain exactly that: the note that final on interface parameters binds nothing, the note that parameter names are not part of the signature, and the line about the redundant public modifier on applicationSingleSignOn. Once the modifiers are gone and the names match, those comments describe nothing. I keep the part of the applicationSingleSignOn comment about results arriving through callbacks, and the warning on showDatePickerPopupDialog that the boxed Long dates may be null, since both still say something useful.

I could leave the interface alone and only rename inside implementations, which is legal, but then the interface stays the misleading reference point that every new implementer copies. Renaming in the interface and in each implementer together is the only way to end the drift. For the same reason I rename in LoginBridge and MainActivity too, even where their bodies are empty or just call setSection, so that an override reads the same as the declaration.

Some renames change what the names claim rather than just fixing wording: getWholegoodsContent goes from authToken, contentId to contentId, contentService; showEquipmentsSearchResult from lookupType, primaryColorResource, title to searchText, status, surveyId; showEquipments to reportType, status, fromDB; showInitialQuality to fromDB, showAll, skipDashboard, reportType; and showQuestionnaireFragment's last three to readOnly, reportType, reportId. The types and order are untouched, so nothing will catch a mismatch at compile time. Before settling these I still need to look at the call sites and any concrete implementations beyond the ones I am editing, to confirm that the first String passed to getWholegoodsContent really is a content id and the second a content service, and likewise for the others. If a caller passes them the other way, the new names would be wrong in a new way.

Other things to keep consistent: searchOnline's anonymous listener captures the parameter, so in MainActivity it stays final int pso and every use inside onSuccess, onError and onStatusError and the trailing argument to searchParts must switch together. In MainActivityTablet the local fra in showWholegoods becomes fragment for readability. Any phone activity or other implementer of MainNavigationView probably needs the same renames and still needs a look, as do any Javadoc param tags that mention the old names.

As for testing, there is nothing new to pin down in behaviour, only that the build still compiles and nothing changes. If a test is added, the useful one is around savePartsDataPermanently: a null response or a PSO of 0 writes no row, and a non-zero PSO writes one row that a later save with the same PSO replaces. That fixes the meaning the new name now asserts.